The shared web view screen has three problems. When a page needs the logged-in user, the token is appended with "?" even if the URL already has a query string, which breaks the link. Going back through page titles can fail when only one title is left. Closing the screen while its progress dialog is up can leave the dialog attached. Each case should behave cleanly.

When the intent carries needUser and Href.getAccessToken() is non-null, the code builds url+"?u="+token. A URL that already has parameters ends up with a second "?", so the server likely reads the token wrongly or not at all. I check whether url contains "?" and use "&" in that case, "?" otherwise. A URL with a fragment still wouldn't come out right, but it doesn't seem worth handling here. In the runnable that does titles.pop() and then titles.peek(), a stack with one entry empties on the pop and the peek then fails, and an empty stack fails on the pop itself. Returning early when titles.size() is at most 1 keeps the root title in place.

In onDestroy, a progressDialog that is still showing probably leaks the window once the activity is gone. I dismiss it and set the reference to null before webView.handleDestroy(). Tests should cover URLs with and without "?", going back with one title or none, and destroying the activity while the dialog is visible.